The satellite selection screen is hard to read because of misleading names and leftover clutter. `visibleSat` actually holds the list index of the highest satellite, `sat` holds the highest elevation found so far, and `satyear` holds the extra package column. The click handler builds values it never uses, and there are redundant casts, parentheses and temporaries. I want the screen's code cleaned up so the names say what the values are and the dead code is gone. The list, its initial scroll position and the result sent back on selection must behave exactly as they do now.

In `elevationAngle`, the value goes into a local `angle` and is returned on the next line. `onCreate` tracks the best candidate with `double sat` and `int visibleSat`. A satellite only counts if its elevation is at least 0. If `sat < elevation`, `sat` takes that elevation and `visibleSat` takes the current `row`, and later `setSelection(visibleSat)` scrolls to that row. So `visibleSat` is really the index of the highest row, not a count or a flag, and `sat` is an elevation even though the adapter also uses a "sat" key for display text. That clash makes the loop hard to follow. `satyear` holds `satrow[2]`, which the comment calls an extra column shown as "sat", so nothing about it is a year. I'll call it `satPackage`, which probably fits better given that the list comes from the satpack resource.

I'm keeping this a pure rename with no logic change. `sat` becomes `highestElevation` and `visibleSat` becomes `highestRow`. The comparison stays a strict `<` against a starting value of 0, and `highestRow` still starts at 0, so the selected row is the same for any input. I'll also update the existing comment that mentions `visibleSat`, so it still explains why `row` works as a list index.

`onListItemClick` has dead code. `name` is first set from `l.getItemAtPosition(position).toString()` and then always overwritten before anyone reads it. `longFloat` is declared and never used. `satcount` exists only to hold `sat.replace("\n", ", ")` for one concatenation. Calling `toString()` on the item map has no effect the handler depends on, so I can drop that first assignment and build `name` in one expression. The output stays the "A, B - 5.0°W" form the comment describes. The `(String)` casts on `longstring.replace(...)` do nothing, because `replace` already returns a String. The parentheses around `resources.openRawResource(...)` and `settings.getString(...)` are just noise.

I'll leave the unchecked `HashMap` cast on the item alone. Removing it would need a typed adapter, and that is more than a cleanup. The °W/°E handling also stays as it is: a leading "-" is added for west, then the suffix is stripped before `Double.parseDouble`. I won't touch the infinity comment in `elevationAngle`, because the inlined return evaluates exactly the same expression.

None of these names leave the method they live in. The map keys "sat", "sat2" and "position" and the extras "satellite", "satellite2" and "satellite_position" stay the same, so whatever reads this activity's result should be unaffected. I should still check that no other code in the project relies on these locals or on the exact string form of `name`.

A test should confirm that nothing observable changed. `elevationAngle` should return the same values for a few latitude and longitude pairs, including the equator case where the comment says the result is 90°. After loading a known list, the selected position should be the index of the highest visible satellite. Clicking an item should produce the same `satellite` string, the same `satellite2`, and a `satellite_position` that is negative for °W entries and positive for °E entries. That should hold for both the satpack list type, with its extra column, and the plain list types.